The helpers in VPMUtil that compute the OOTB attributes to update and the extension attributes to update, each with its values, are private. Code outside VPMUtil that synchronizes attributes to a VPM reference cannot call them. It needs the two sets separately, not only through the combined entry point, so each can be handled on its own.

Today getOOTBAttributesToUpdateAndValues and getExtensionAttributesToUpdateAndValues are private static in VPMUtil. Outside callers can only reach them through the broader entry point, getAllAttributesToUpdateAndValues, which VPLMJSynchUtils.copyAttributestoVPMReference now calls on VPMUtil after the move away from the MdCollab-named classes. Some callers likely need just the OOTB mapping, or just the extension mapping along with its isIntfConflict set. They should not have to take the merged result and pick it apart. The least intrusive fix is to make both methods public static and leave their signatures and bodies as they are. Wrapping them or copying them would risk the logic drifting apart.

Making them public turns them into API. I should check which callers in the operationsync code will use them directly, and confirm the parameter contracts. The vplmReference argument is null on creation, and isIntfConflict is an out-parameter. A test should show that, for the same inputs, the direct calls give the same values that the combined method merges.